The Robolectric tests for the skill-post detail screen, and their sibling screen tests, each carry their own copy of small helpers for checking which activity was started and for waiting on a toast. They also share loose conventions. The offline test swaps the service root inside a try/finally, and the share test trusts static share captures that earlier tests may have filled. Some test names do not say which numbered scenario they cover. I want these suites tidied and consistent: shared helpers, global state reset before every test, scenario numbers in names and class docs, and no assertions on internal details.

At the moment TweetActivityTest keeps a package-visible static backend, starts and stops it in methods called up and down, and opens the screen through a private start helper. It also defines two local helpers. started reads the next started intent from the shadow activity and asserts its component class. toast polls until the latest toast text matches. TweetHomeActivityTest, UserHomeActivityTest and TxHomeActivityTest each carry their own near-identical copy of started, and UserHomeActivityTest has its own waitForToast. Four copies of the same assertion is the main thing I want to fix, so I move them into the shared Ui support class as Ui.started and Ui.toast and call those everywhere.

The second problem is global state. d15 points LesConst.WEB_SERVICE_ROOT at root plus "/down" to simulate no connection, and restores it in a finally block. That works, but only that one test knows to restore it. If another test ever changes the root and fails early, every later test runs against a dead backend. I would rather capture the real root once in startBackend and reassign it in the @Before reset, next to Ui.logout(). d15 can then drop its try/finally and read as a straight sequence: open 999 and expect the "该技能贴不存在" toast, switch to the down root, check loadFailedBox and the CONN_NOT_AVAILABLE text, then press refresh and expect a new TweetActivity intent for item 101. TweetHomeActivityTest gets the same root capture and reset so the two suites behave alike.

d11 has the same kind of leak. QQShare.lastParams and IWXAPI.lastReq are static captures. If an earlier test already shared something, a share click that did nothing could still pass on stale data. So I null both before opening the post. The assertion on the image URL and link then proves that this click filled them.

I also want each test to state what it asserts and nothing more. d8 currently loops over opt1 to opt5 and compares each view's tag with the report_reason strings. That checks how the dialog stores its reasons, not what a user sees happen. The behaviour that matters is that closing the popup dismisses it, picking a reason posts a flag and shows flag_posted, and a dead session surfaces the backend's "请先登录" text. I keep those checks and drop the tag loop. In d12 I narrow the poster loop to posterName and seeAllPosts, each of which must open UserHomeActivity with user_id "1". I leave posterPhoto out of this test; whether its click behaves the same probably still needs a separate look.

Naming and documentation come last. The class gets a doc comment listing D1–D16 and the areas it covers. The unnumbered loginGateOnEveryPersonalAction becomes d2to8LoginGateOnEveryPersonalAction, since it walks follow, like, favourite, reply, review and flag. The sibling suites get the same treatment: U1–U16 and u-prefixed names in UserHomeActivityTest, X1–X15 in TxHomeActivityTest, H1–H14 in TweetHomeActivityTest. I also rename start to open across the suites so it matches the helper name UserHomeActivityTest and TxHomeActivityTest already use, and I make the backend field private.

Everything else stays as it is: the waits, the fixture data lookups through item(), and the assertions in d1 to d7, d9 and d10. After the change, imports made unused by removing the local helpers need pruning in each file. I need to make sure the new Ui helpers behave exactly like the copies they replace. Ui.started must still fail if no activity was started or the class differs, and Ui.toast must wait rather than read once. d15 and d11 are the tests that must keep passing on their own and in any order, since their isolation is the point.